The dead-letter retry, where a refused event goes back through the delayed-message exchange with a growing delay, is only covered by a unit test that mocks the broker. That test cannot show that RabbitMQ actually holds the message and delivers it again. The example application's integration test needs a case that runs against a real broker. It should send an event the listener refuses, then confirm that the event comes back once and then again. Each return should carry a higher retry count and a longer delay, and the measured wait should match.

The integration test's dynamic properties today point the identity, CAS and legacy URLs at local stubs. They also give the `modelos` binding the group `exemplo-teste`. They do not set `spring.application.name`. The dead-letter machinery names its delay exchange after the application, as `dlqReRouter.<name>`, and routes with the key `<destination>.<group>`. So the test would probably share an exchange with whatever else runs under the default name. I set `spring.application.name` to `exemplo-teste`. Then the queues and the delay exchange belong to the test alone.

The mocked test in the stream module checks the listener registration, the binding and the `send` to `dlqReRouter.app` with key `documentos.app`. It never sees a broker apply `x-delay`, because the delayed-message exchange needs a broker plugin that is not available there. I drop that case from the module and keep its settings test. Its class comment should say that the broker-side retry is checked in the examples instead.

The listener's own consumer retry is a separate matter. With several attempts in process, a refused event would hold the listener for those attempts before it reaches the dead-letter queue. That slows the test. It also lets a leftover refused event from an earlier run block this one. Setting `spring.cloud.stream.bindings.modelos.consumer.max-attempts` to 1 makes the failure immediate, so only the broker-side retry remains.

To observe what comes back, I could read the listener's queue directly, but I would be competing with the running listener. Instead I declare an extra non-durable, exclusive queue, `exemplo-teste.volta`. I bind it to the delay exchange with the same routing key the listener's queue uses, `modelos.exemplo-teste`. A direct exchange then delivers a copy of every return to my queue. The listener still gets its copy, refuses it again, and drives the next round.

The event is published on the default exchange straight to `modelos.exemplo-teste`, as JSON. It carries a `modeloSalvo` with a unique name built from the `IDS` counter. That payload is probably one the listener refuses, as the "SemAutor" prefix suggests, but I should confirm in the listener which field is missing. Because the group's queues are durable, earlier runs' events may still be circulating. My receive helper therefore loops over `receive` with a 15-second timeout and skips any body that lacks the expected name. It fails with an assertion if nothing matching arrives.

The test should pin down the observable contract of the retry. The first return carries `x-retries` 1 and a received delay of 2000, and arrives at least 2000 ms after sending. The second carries `x-retries` 2 and a delay of 4000, and arrives at least 4000 ms after the first. The 2000 ms step probably comes from the example's configured delay interval, which I should check. The timing checks matter because the header values alone would pass even if the plugin ignored `x-delay`. A test that only waits longer would not show that the delay grows.